View IDs for the personal contact edit form, its phone rows, the contact detail page and the crumb view are looked up through a class called `MemberView`. That name suggests a view or widget, not a table of resource IDs, so readers take it for the wrong kind of thing. Tests and production code both reach IDs through this misleading name. I want every ID lookup to go through a holder whose name plainly says it holds view IDs, in both production code and tests. Behaviour must not change: the same views are found and the same forms work as before.

Today `EditPersonalContactState` inflates `contentStub` and fetches its child views with `findViewById` calls against `oh.MemberView`: `phone_container`, `group_layout`, `group_name`, `add_phone`, and the name, department, email and note edits. `addPhoneRow` does the same for `delete_phone`, `phone_edit` and `phone_type` inside each inflated `item_phone_number` row. The loop that collects numbers from `phoneContainer` children also goes through `MemberView` for `phone_type` and `phone_edit`. Nothing about how the views are used is at fault. The trouble is only the holder's name. The other imports, `DimenRes`, `LayoutRes` and `StringRes` from `res`, already follow a "kind of resource" pattern, and `MemberView` breaks it.

I'll give the holder a resource-style name, `oh.IdRes`, and switch every reference over. This is a purely mechanical rename. I could add a `typealias` or a deprecated forwarding object so old call sites keep compiling. But the Java tests reference the holder as well, and a Kotlin typealias is no help there. A lingering alias would also keep the misleading name alive. A clean rename through all users is simpler and leaves one name.

There are few edge cases, because the ID values don't change, only the symbol used to reach them. I have to be careful to rename uniformly and not swap an ID by accident. `phone_type` and `phone_edit` appear both in `addPhoneRow` and in the collection loop, and they must still point at the same views. Otherwise the tag on the type view would no longer match what the loop reads. The null-safe chain after `contentStub?.inflate()` stays as it is, and so do the length and input filters on the note and phone fields. The comment about type values outside 1..4 also stays untouched.

More than this file has to change. `EditPersonalContactActivityTest`, `ContactUIRouterImplTest` and `PersonalContactsPageTest` all import `oh.MemberView`. They use it for `title_bar_icon`, `title_bar_title`, `recyclerView`, `tv_more_icon`, `txt_name`, `crumb_name` and the form fields, so each needs the new import and references. The holder itself has to be renamed or created wherever it is defined, which probably means a generated or stub source. Any other production code that imports `MemberView` needs a project-wide search too. Some tests also use `R.id` directly, and I leave those alone.

For tests, the existing Robolectric suites already pin the behaviour that matters. Saving a new contact with a phone must still land it in the group the form was opened on. Editing a contact must still change it in place. A blank name must still be refused and keep the form open. Clicking `add_phone` 13 times must still leave 12 rows in `phone_container`. If those still pass with the renamed references, the rename has kept every lookup pointing at the same view. A compile across all modules will catch any reference still left on the old name.